When a formatter component is saved with fewer child components than its stored node has, the extra children are meant to be cut. Today this is skipped entirely when the component has no history control. When it does run, it often deletes the wrong child: with same-named siblings it removes the freshly written node and keeps the stale one. Leftover children should be removed reliably, the new design should survive, and only the epoch-dated history case should leave them for loadArrayCmpnts.

After writing the new components, the code walks whatever remains in nodeIterator. Those children no longer have a slot. Cleanup only runs when a HistoryControl exists and its last-modified date is not new Date(0). That skips the common case where there is no history control at all, so stale children pile up. The intended rule is the reverse: skip only when a history control exists and its date is the epoch. So the condition becomes hc == null or the date differs from the epoch. The edit-mode PACService permission check inside that branch then also applies to the no-history-control case, which I need to confirm is right.

The second fault is how deletion happens. Names are collected first, to avoid the concurrent-use exception, and then node.remove(name) is called on the parent. The children are same-name siblings, so removing by name resolves to the first sibling with that name. That is the node just written for the new design, not the leftover. I could build indexed paths, but indices shift as siblings go. Instead I keep the Node references gathered during iteration and remove each one through itself with remove("."). This still defers removal until iteration ends. I still need to check that remove with a relative "." path removes the node itself in this Node API.

Tests should save a formatter that shrinks from several same-named children to fewer, and check that the remaining children hold the new content. They should cover no history control (stale children removed), a non-epoch date (removed), and an epoch date (left alone), plus a denied permission check.